The generated tabs binding for the claims documents screen reads and writes a `tabsVisible` field that does not match the field its parent binding declares, so the binding class fails to compile. The binding should store and read the visibility flag through the correct backing field, so it builds and the tabs show or hide as expected.

In ClaimsDocsTabsBinding, setTabsVisible stores the incoming value into this.tabsVisible, and executeBindings copies this.tabsVisible into a local before it computes the VISIBLE/GONE value for mboundView1. The field the parent TabsBinding exposes for this variable is probably named mTabsVisible, following the usual m-prefix convention for binding variables. If so, the bare name does not resolve and the class does not build. Even if it did resolve to some other field, the setter and executeBindings would have to use the same one, or the dirty flag 0x2L would trigger a rebind that reads a stale value.

The fix is to point both the setter and the read in executeBindings at mTabsVisible. I'd rather not add a new field to this subclass, because that would hide the parent's field and leave the two out of sync. The other TabsBinding implementations probably use the same name, and those still need a look. A test should set tabs visible to true and then false, run the pending bindings, and check that the view's visibility switches between VISIBLE and GONE.